In the folder chooser, clicking a column header does not reverse the list right away. A second click on the column that is already sorted shows the same order again, so the reversal lags a click behind. Each click on the same header should flip the order at once.

The sort routine resets nameasc and dateasc to false in the branch just above, probably when the column changes. It then builds the file order from those flags. Only after the files are listed does it toggle the flag when how equals oldsort. So each click uses the value left by the previous click, and the visible reversal trails the click by one. The fix is to move that same toggle to before the ordering is computed. The column-change reset stays where it is, and the descending branch keeps reading the flag as it does now. I prefer this to inverting the meaning of the flags in the ordering loop, because the loop's ascending and descending branches can stay untouched. The comment moves with the toggle to explain the ordering.

A test with folders a, b and c, given different ages, should pin the exact sequence. It starts at abc. The first Name click gives cba and the second gives abc again. The first Date click gives bac and the second gives cab. That also checks that switching columns starts fresh.